Two calendar tests that add a task for chosen employees each repeat the same steps to open the add-task screen's employee picker: tap the spinner, let the main looper run, and fetch the picker's list. The copies can drift apart, and any further picker tests would copy them again. Opening the picker should be written once and shared, with the tests behaving as they do now, in line with the tidying under way in the claims tests.

Right now addTaskForChosenEmployeesThroughThePicker and the test after it each tap R.id.spinner_layout on the PopupActivity, look up R.id.recy_popup, and then idle the main looper before reading view holders. I'll pull this into a small private static helper in CalendarTest that takes the popup and returns the RecyclerView, and have both tests call it. That matches what is being done elsewhere, where the claim-type ticking and receipt attaching each get one helper. I'm keeping it static and giving it only the popup, since it needs no test state. The helper stops at opening the picker and does no ticking or checking of names. The two tests do different things afterwards: one reads Ann Tan's row and checks how Clear behaves, the other ticks the first box, then Select all, then OK.

In the helper I'll idle the looper before calling findViewById for R.id.recy_popup, not after. Holding a reference taken before idling works today, but looking it up after the popup's views have settled is the more natural order. It should find the same view, and I'll check that nothing the tap posts swaps it out. There is no new behaviour to test. The proof will be that both tests still pass unchanged: row 0 still reads "Ann Tan", and the select-all path still assigns the task as before.